The `CytaNoQuestion` model and the `Questions` class are moving to new packages. `CytaNoQuestion` joins the cytaNo activity's models, and `Questions` moves to the `model` package. Every consumer still imports the old locations, so the build breaks until all references point to the new packages.

This file imports `CytaNoQuestion` from `models.course.cytaNoQuestions` and `Questions` from `models.misc`. Once those classes relocate, the old imports no longer resolve. I am repointing them to `android.ui.activities.cytaNo.models.cytaNoQuestions.CytaNoQuestion` and `model.Questions`. I keep the neighbouring imports as they are: `CytaNoResponses`, `CytaNoQuestionUtil`, `LanguageMapCodeUtil` and `NorraRioSharedViewModel` stay in their current packages. I update the import paths directly rather than adding a forwarding alias in the old package, because a move only works if every caller is updated consistently.

The same edit has to reach every Java and Kotlin consumer. That includes adapters, view models, repositories, comparators and binding bases. `CytaNoQuestionState` moves too, and `NextActivity` shifts under `model.ixbeVex.model`. Files I haven't touched yet probably still reference the old paths, so I'll search the project for them. Nothing here changes behaviour, so there is no new logic for a unit test to cover. The real check is that the whole project compiles, including the data-binding generated code that refers to `CytaNoQuestion`.